The constructors of FeedCardActionsComposable and its sibling feed composable and callback classes take parameters named obj, obj2, i, i2 and i3. From the signature alone you cannot tell which int is the variant and which are the changed and defaults flags. Give the parameters descriptive names so callers and readers can tell them apart, with no change in behavior.

FeedCardActionsComposable has two constructors. The general one takes a Modifier, two Objects and three ints. Its body shows that the last int becomes variant, while the first two become changed and defaults. The footer constructor hardcodes variant to 2 and stores its two ints as changed and defaults. The class doc explains what variant selects, but the parameter list still says obj, obj2, i, i2, i3. Because variant comes last and looks just like the other two ints, it is easy to mix them up when reading call sites.

I'll rename each parameter after the field it is assigned to: first, second, changed, defaults, variant. Parameter order, types, field assignments and the hardcoded 2 in the footer constructor stay exactly as they are, so no caller needs updating. I could reorder the parameters or add named factory methods instead, but that would touch every call site for no benefit. The sibling classes get the same field-matching renames so the naming stays consistent across them. Since nothing changes behaviorally, compiling is the main check. Any existing tests of variant dispatch should pass unchanged.